The shared widget and style classes have been reworked, and sibling widgets such as the title bar, the goto widget and the media control bar already use the reworked API. The browser toolbar still calls the old names for its table helper, child views, fonts, style lookups and button setup, so it no longer builds against the current base classes. Please bring it in line with the reworked API. Its visible behaviour must stay the same: hidden back/forward buttons until a label is set, the loading indicator following the state flags, the URL field's colouring and the height calculation.

The toolbar builds its colour table with createPairTable and drives its children through the old calls. It sets the URL field's level with setLevel and its colour with setColor, sets its text with setText, hides and shows the buttons with setHidden and gives them labels with setValue. It toggles the loading indicator with setActive. In applyStyle it reads the font with getFont, fills the table with applyColors, loads the loading icons with getIcon and loads the button titles with getResource. The base classes have moved on, and the title bar, goto widget and media control bar are being moved onto the new names in the same pass. This class is one of the callers left behind, so the work is a rename and re-signature, not a change in behaviour.

I want the same method-for-method mapping the sibling widgets use, so the whole set of widgets reads one way. The table comes from createLevelSet. setLevel on labels becomes setMode, both in the constructor and in onLevelChanged. The value read from the table and pushed into a text view becomes setWidth, as in TitleBar. Hiding becomes setHiddenState, as GotoWidget already does for its indicator. Styles expose getFontSpec and applyTo. For the rest I follow the current signatures on each type: setTag for the button label, setFocused for the indicator, getImageRequestAt for the loading icons, and setImages fed from getColorArray for the button artwork. A few of these names are unclear for what they do here, matchesPrefix for setting the title text above all. I need to check each target signature to confirm it is the method that takes on the old role, and not a lookalike that happens to accept the same argument type.

The one real change of signature is getLevelFor, which now takes an argument. I pass hasTimer(). TitleBar reads its theme with getFlags() at the same point instead, so I should confirm that getLevelFor(hasTimer()) gives the same level the old no-argument call gave for this widget. A wrong value would only show up as a wrong URL colour before the first size change.

Ordering matters in applyStyle. The table has to be filled by applyTo before it is read for the URL field, and the comment there still says so. Its wording refers to applyColors, and it could be updated to match. The loading icon must still be registered once for flag value 0 and once for 256. In onSizeChanged, the guards stay as they are: buttons react only when bit 2 of changed is set, and the indicator follows bit 256 of state only when bit 1 of changed is set. The progress branch only swaps getLineHeight for getHeight on the URL style. The Integer.MAX_VALUE check and the sum of insets.top, insets.bottom and progress lines stay as they are.

Beyond this file, any other callers of the old names still need a look. Subclasses or helpers that override setHidden, setLevel or getLevelFor, and the rest of the widget family, would otherwise break or silently stop overriding.

A test should pin down the outward behaviour. Both buttons start hidden, and calling setBackLabel or setForwardLabel makes the matching one visible and carries the text. The indicator changes only when bit 1 of changed is set, and then reflects bit 256 of state. The URL field receives the table value for the current state after both applyStyle and onSizeChanged. The progress height matches the documented example of 2 lines at line height 16 with insets 4 and 4 giving 40.